The dish-detail test for the message-centre cart only checks that the detail screen opens and that cancel closes it. Nothing checks that a weighed dish's detail asks for its weight, in the dish's unit. That prompt should be covered so it cannot silently disappear.

Right now MsgCenCartDetailTest seeds a shop with industry 3 and one dish, "Green tea". It opens MsgCenCartDetailActivity through "Edit food or combo", asserts the activity's class, then taps text_msg_center_food_cancel and checks that the activity is finishing. The dish is plain, so the branch for a weighed dish, where the detail should ask for a weight, is never exercised. A test that only checks the class would still pass if that weight field vanished or showed the wrong unit.

I'll mark the seeded dish as weighed by setting tea.weighed on the Store.Dish. Then, once the detail opens, I'll wait until the screen's texts include "Weight with unit kg" and assert it, printing the texts on failure. The screen probably loads the dish asynchronously, so I use driver.await before asserting rather than reading the texts straight away. Setting the flag on the existing dish is cheaper than adding a second dish, and the cancel step that follows stays unchanged.